The playlist source card in ProgramGuideContent builds its subtitle through ArrayUtils.listOfNotNull, a project-local helper. Related screens are moving to the Kotlin standard collection functions. This card should do the same, so that the subtitle rules are defined in one place and behave the same everywhere.

Right now the source card's subtitle is built by passing a two-element array to ArrayUtils.listOfNotNull. The array holds typeLabel and a host that is null when host is null or the type is M3U_FILE. The result goes to CollectionText.joinToString with " · ". The comment gives the expected output: "Fichier" for a file source, and "Lien M3U · h" for a link with host h. The wrapper adds nothing here, and sibling files are switching the same kind of call to CollectionsKt, ArraysKt, SetsKt and StringsKt. So I'll call CollectionsKt.listOfNotNull directly and add that import.

I'm keeping the array form, not listing the values some other way, so the null-dropping logic stays the same. I haven't confirmed that ArrayUtils.listOfNotNull has exactly the same semantics as the stdlib call, and I should check that before relying on it. Whether ArrayUtils can be deleted depends on its other callers, which still need a look. A test should check that a file source gives "Fichier", that a link with a host gives "Lien M3U · host", and that a link with no host drops the separator.